The payment plan screen switches pages in its host by passing bare numbers to changeContent: 0 and 2 when going back, and 4 when a plan is picked. Readers have to look up what each number means, and a renumbering in the host would quietly send users to the wrong page. These calls should name the page they go to: the item list, the upgrade list, or plan detail. This should match how the other payment, login and family-tree screens are being brought in line.

Today PaymentPlanFragment's home handler checks getBackStatus() on PaymentActivity. If it is 0, it calls changeContent(0, null). Otherwise it calls changeContent(2, null). The comment calls these "screen 0" and "screen 2". Both list click listeners set the purchase title and the selected plan, then call changeContent(4, null). The numbers only make sense if you know the order of pages inside PaymentActivity. Going by the sibling fragments, 0 is the item list, 1 is purchase, 2 is upgrade, 3 is point recharge, 4 is plan detail and 5 is plan terms.

I will use named page constants on PaymentActivity (PAGE_ITEMS, PAGE_ITEM_UPGRADE, PAGE_ITEM_PLAN_DETAIL) in place of the literals, and reword the comment to match. I am putting the names on the host activity rather than adding local constants or an enum here, so every caller shares one definition and the values stay the same ints. This means changeContent's signature does not change.

getBackStatus() still returns a bare int compared against 0. I am leaving it alone because it is a separate flag, not a page index. Behavior must not change. A test should check that home with back status 0 lands on the item list, that home with any other status lands on the upgrade list, and that tapping a plan in either list opens plan detail. PaymentActivity needs the constants, and the other fragments should be converted in the same pass.